The personal module's API singleton is named PersonalApi2, which says nothing about its role and suggests a leftover second version. We want a clear, descriptive class name used consistently everywhere, so readers understand what they call and nobody hunts for a "version one."

Every network call in the personal module goes through PersonalApi2.getInstance(). Here, buyVip in UpdateVipActivity starts the purchase with getAddress and passes the result to OrderAddressCallback. The same singleton is used in the settings, address, nickname, award-record, WeChat and winning-confirm screens, and in AddressShopListAdapter. The "2" gives no hint of purpose, so I am renaming the class to PersonalApiClient rather than adding a wrapper or alias. A wrapper would leave two names for one thing. I keep getInstance() and every method signature, so each call site only swaps the class reference and its import.

Because this is a pure rename, it has to reach every Kotlin and Java caller across the module at once, or the build breaks. I should also search for string references, such as keep rules or reflection, that might still name the old class. A few call sites use method names that don't obviously match their purpose, like cancelOrder for setting a default address and updateAddress for a nickname. I am not touching those here, but they deserve a separate look. Verification is a clean compile plus a check that no PersonalApi2 references remain.